The nearby ATM list, both on its own screen and in the list section with report buttons, can crash while rendering when the same ATM appears more than once in the rows. The list should always render every row it is given, so search and filters keep working.

Both LazyColumns in AtmListScreen and AtmListSection pass `key = { _, row -> row.atm.placeId }` to itemsIndexed. Compose requires lazy-list keys to be unique, so if `listed` ever holds two rows with the same placeId, composition probably throws instead of drawing the list. I can't rule out duplicates reaching `listed` from the data source or from merging refreshes, and the row content already reads the area map and click targets by placeId, so it doesn't need the key itself. The simplest fix is to drop the key and let items be keyed by position.

I could instead remove duplicates upstream or build a key from placeId plus index, but an index-based key is no better than the default, and deduplicating would hide rows without fixing the renderer's fragility. The cost is that item state and scroll anchoring follow position rather than identity when filters reorder rows; AtmRow probably keeps little local state, so this seems acceptable. A test should open Nearby, search, clear, toggle a chip and tap a row, checking that the right rows show and navigation still opens the tapped ATM.